MainActivity keeps two StickerView fields, `stickerView` and `stickerViewB`. The second one only ever holds text stickers, but its name says nothing about that. Anyone reading BrushView, the save path or the editor tests has to trace the code back to learn what "B" means. Please give that field a name that states its role as the text-sticker layer. Nothing the user sees should change: adding, moving and saving text must work exactly as it does now.

MainActivity creates two StickerViews in onCreate and stacks them in imageAddLayout at full size. `stickerView` is added first, then `stickerViewB`. The text-adding method measures the string with the chosen paint and renders it into a bitmap. It passes that bitmap to `stickerViewB.addSticker` and turns on edit mode there. saveImage turns edit mode off on both views before it draws imageContainer into a bitmap. Elsewhere, BrushView null-checks `stickerViewB`, then turns off its edit mode and refreshes it. EditorToolsTest reads `MainActivity.stickerViewB` to find the drawn text and check how it moves. Text is the only thing ever added to the second view, so the name `textStickerView` says plainly what it holds.

This is a rename only. The creation order, the layout parameters and every call made on the view stay the same, so stacking and behaviour do not change. Because the field is public and static, I have to update every outside reference together: the BrushView null-check block and both lookups in EditorToolsTest. Any reference I miss breaks the build, so compiling will catch those. I should still search the project for any remaining `stickerViewB`, including in strings or reflection, where the compiler would not complain. No new test is needed. The existing text test already adds text, checks the glyph width against fn0 and drags the text. Once it is pointed at `textStickerView`, it should pass unchanged and confirm that behaviour is preserved.